The click and long-click handlers in AllParamAdapter take the adapter as a parameter named `this$0`. The name is unclear and reads like an internal artifact, and the null-check message repeats it, so a failure report names `this$0` instead of anything meaningful. SelectedParamAdapter's handlers have the same problem. Both adapters should use a plain, descriptive name for this parameter, and the null-check message should report that name. Click handling itself must not change.

Today `onItemClick` in AllParamAdapter is a static method that takes the holder and the adapter, the latter named `this$0`. At click time it reads the holder's absolute adapter position and checks it against `params`, requiring it to be at least 0 and less than the list size. It ignores pinned (`getTop`) items and otherwise calls the listener with the position. `onItemLongClick` takes the adapter first, again as `this$0`, and forwards the holder to the listener if one is set. Both pass the literal "this$0" to `Intrinsics.checkNotNullParameter`.

The `$` is legal Java but makes the parameter look like something readers should not touch. I'll rename it to `adapter` in both methods, update every field access (`params`, `listener`), and change the null-check message string to "adapter" so a failure names the real parameter. I could turn these into instance methods so the adapter becomes `this`. But the static form with explicit arguments is probably what the bind-time listeners call, and changing it would mean touching those call sites for no behavioral gain. A rename keeps the signatures' types and order, so callers are unaffected. The "$holder" message is a separate naming question and I'll leave it for now. I'll make the same rename in SelectedParamAdapter's two handlers so the adapters stay consistent.

Tests should pin down that behavior is unchanged. A click at position -1 or past the end of `params` is ignored. A pinned item never reaches the listener. A null listener is tolerated. A valid tap delivers its position. Long click forwards the holder. A null adapter argument should now report "adapter" in its message.